Authentication against a server whose UPnP device has dropped out of the control point's list does not fail cleanly. Both the start and the finish step go on to use a device that is not there. Separately, when discovery fails to start, the Wi-Fi multicast lock taken for it stays held. Auth against a vanished device should report an ordinary failure, and a failed discovery start should leave nothing held. That keeps connection attempts predictable and avoids holding the radio in multicast mode for no reason.

In AuthStart and AuthFinish I serialise the request, then look up the device with m_controlPoint.getDevice(server.getDeviceName()), and immediately call device.getService(AirBorneControlService). If the device has left the list between discovery and connect, getDevice returns null and that call throws a NullPointerException. Whether a surrounding handler catches it is something I still need to check. Either way, it is not a deliberate result. The simplest fix is an explicit null check right after the lookup. AuthStart returns the same failure response a transport error produces, new AuthResponse(null, null, 1), so callers such as ABConnection.Connect treat it like any failed exchange. AuthFinish returns null, which I expect its callers already handle as failure, though that is worth confirming. A null check is clearer than relying on an exception path.

In the start task, the multicast lock is acquired so the Wi-Fi interface receives multicast replies. If m_controlPoint.start() fails, the failure branch stops the control point and removes the listener, but it never releases m_multicastLock. I release it there too, and I update the comment so it says the lock is undone along with the listener. A test should build a ServerConfig with a device name that was never discovered and assert that AuthStart's getR() equals AuthResponse.AUTH_FAIL, which is probably 1. Ideally another test checks that the lock is not left held after a failed start.